The TinkUtil unit test also checks that two share-failure strings from the system-share module resolve to their English text. That check has nothing to do with encryption and ties this test to another module's resources. The test should cover only TinkUtil.

Today the test class has two tests. The encryption test wraps a value, checks that decrypt returns "init-secret", flips a bit in the last byte and expects null. The second test, shareMessagesResolveByTheirPinnedIds, pulls the Application from RuntimeEnvironment. It asserts that hei_share_failed reads "Share failed" and hei_unsupport_tiktok reads "TikTok sharing is not supported" through com.misarel.android.systemshare.R. That couples a crypto test to share resources and their wording, so a copy change there would break a test about TinkUtil.

I am dropping that test rather than rewriting it, because nothing in it exercises TinkUtil. Whether those string IDs still need coverage somewhere else is worth a look, but it does not belong here. Once it is gone, the Application and RuntimeEnvironment imports are unused and should go too. The class still runs under RobolectricTestRunner, so that import stays. The remaining round-trip and tamper check is enough to pin TinkUtil down.